The mod's source is full of casts and parentheses that do nothing: registry lookups for biomes and sounds are cast to the type they already return, plain integer literals are wrapped as (int) (1) or (float) 14, and boolean arguments sit in their own brackets. This noise makes the entity, armor, ore dictionary and potion code harder to read and review, and hides the values that matter: spawn weights, watch distances, potion durations and amplifiers. Please tidy these call sites so they read naturally, with no change at all to how anything behaves in game.

In the professional killer entity, init builds the spawnBiomes array from four name lookups through Biome.field_185377_q.func_82594_a, each wrapped in an explicit (Biome) cast. The AI setup passes (float) 14 as the watch distance to three EntityAIWatchClosest goals. The drop method builds an ItemStack with (int) (1) and (int) (2). The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts adds information. They are just noise around the numbers and names a reader actually cares about.

The cause is simply how the code was written, not a bug. As I understand it, both registries are generically typed, so the lookup already returns a Biome or a SoundEvent and the cast is a no-op. I still want the compiler to confirm that for each site, because if either registry were raw-typed, dropping the cast would turn into a compile error rather than a silent change. For the numeric cases, Java widens an int literal to float where a float parameter is expected, so passing 14 to the EntityAIWatchClosest constructor gives the same 14.0f. Writing 1 and 2 for the ItemStack count and metadata is exactly what (int) (1) and (int) (2) already mean.

I could write 14f instead of a bare 14 to keep the float visible, but the parameter type already says float, and the other files use plain integers for the same kind of argument. For example, the damage call becomes func_70097_a(DamageSource.field_76376_m, 24). A bare literal is the consistent choice. I am deliberately not touching the comments. Things like the spawn weight note, the checkSight remark and the explanations of potion amplifiers stay as they are, since they describe values that do not change.

The same cleanup belongs in the other files, so the project reads uniformly. The armor material's equip sound lookup loses its SoundEvent cast. The nightmare killer's three guardian sound methods lose theirs too. The ore dictionary registrations for "slime_items" drop (int) (1) in favour of 1. The potion procedures drop (int) 20, (int) 0 and (int) 999999 and unwrap the parenthesised false flags. I will leave the dedicated speed, strength, jump and regeneration effects at 3450 ticks and amplifier 4, with 1 for the two level II effects. All of that is purely textual.

One edge case is worth thinking about. The biome array mixes vanilla names with "the_professional_killer:thedeadforest". If the mod's biome is not yet registered at init, the lookup returns null. That was true before as well, and removing a cast to Biome cannot change it, because casting null succeeds. So this tidy-up neither fixes nor introduces that ordering concern. The existing comment about registry order still applies. Likewise, the sound lookups still happen on every call. I am not changing when or how often anything is resolved.

For verification, the main check is that everything compiles with no new warnings and that the compiled behaviour is identical. In game, I would confirm a few things. The killer still spawns in the four biomes with weight 2 and a group size of exactly one. It still watches guardian slimes, its own kind and iron golems at 14 blocks. It drops the same dye item. It plays the guardian ambient, illusion illager hurt and llama swag sounds. The armor equip sound, the slime ore dictionary entries and the potion durations and levels from the procedures should all behave as before.